The networking layer in this package runs on its own in-house call, callback and response types (ApiCall, ResponseCallback, Holder, ExecutorAdapterFactory) instead of the standard retrofit2 ones. We want the adapters, runnables and callbacks to work directly with retrofit2's Call, Callback and Response. Then the rest of the app and the library's stock behaviour share one API, and a parallel copy of it no longer has to be kept up.

CallbackFailureRunnable takes ResponseCallback fields for source and callback. On kind 0 it casts the source to ResponseCallWrapper's forwarding callback. On any other kind it casts the source to ExecutorAdapterFactory.ExecutorCall.ForwardingCallback, gets its owner, and calls onFailure with that owner. CallbackResponseRunnable follows the same two-branch shape. Now that ResponseAdapterFactory is moving to retrofit2.CallAdapter.Factory over Call, the in-house ExecutorCall is no longer needed. Its retrofit2 counterpart is DefaultCallAdapterFactory.ExecutorCallbackCall, which is package-private and which retrofit2 runs itself. So nothing in this package will build a kind-1 source any more.

I am switching the fields and constructor to retrofit2.Callback. I am keeping the kind switch, but the default branch now does nothing and returns, with a comment explaining why. I prefer that to deleting the branch or throwing, because the constructor keeps its int argument. Probably every remaining caller passes 0, and that still needs a look. The kind-0 path should behave as before. A test should check that a failure with kind 0 reaches the caller's Callback with the wrapper as its call.